The service-wise adapter looks up its row views and inflates its row layout using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can cause wrong views or a crash. The adapter should refer to its layout and views by their named resources, matching the rest of the app.

Right now `MainListHolder` fetches `top`, `sum`, `type` and `commision` with `findViewById` on hardcoded integers, and `onCreateViewHolder` inflates a layout from another bare integer. Those values only hold for one particular build of the resource table. If a resource is added or removed, the numbers can shift. Then lookups return null or the wrong view, and inflation might hit the wrong layout. Nothing at compile time would catch it. The fix is to import `com.weldarel.R` and use `R.id.top`, `R.id.sum`, `R.id.type`, `R.id.commision` and `R.layout.servicewise_row`. These are the names I believe the integers map to. I am keeping the odd spelling `commision` because the ID has to match the layout XML.

I'm doing the same cleanup in `SliderAdapter` and `MenuAdaptera`, and the other files still need a look for leftover literals. A simple inflation test should check that the row builds and that all four TextViews come back non-null. The build itself will confirm that every referenced name exists.